Helper calls in the project are split between two utility classes. This input control still calls the older general utility class for number parsing, colour parsing, date and time masks, font styling, UI-thread dispatch, sleeping and error alerts. Other controls and the sync code are moving to the consolidated string helper class at the same time. While any caller still uses the old class, that class cannot be retired, and readers have two places to look for the same helper. The control should call only the consolidated helpers and behave exactly as it does now.

Today the control calls Utils everywhere. loadActions builds its SQL with Utils.intToString, shows Utils.postAlert when the query fails, and reads the action columns with Utils.parseIntSafe. The colour setters read a negative code with Utils.parseIntSafe and treat it as transparent; any other code goes through Utils.parseColor. setValue and the read-back path convert date, time and date-time text between leftMask and rightMask using Utils.parseDateFormat, formatDate, parseTimeFormat, formatTime, parseDateTimeFormat and formatDateTime. Cross-thread work goes through Utils.runOnUiThread. The flash loop uses Utils.sleepQuietly. Defaults come from Utils.currentDateTime, currentDateTimeMs and currentTimestamp.

The need is consolidation, not a bug in this control. ChoiceGroupLayout, FieldCheckBox and SyncEngine are being pointed at StringUtils in the same pass, and ChoiceGroupLayout's Utils.toInt becomes StringUtils.parseIntSafe. If CheckControl is left behind, it keeps Utils alive for this file alone. So I repoint every helper call here to StringUtils with the same arguments. The only name that changes beyond the class is the alert: Utils.postAlert becomes StringUtils.showMessage. I need to confirm it takes the same title, message, form and handler and posts the dialog through the handler in the same way, so a failed action query still reports "Error reading the actions of the page!" and returns early after freeing the cursor.

I could leave thin forwarding methods in Utils so callers compile either way. I don't, because that keeps the two-home problem the consolidation exists to end. Changing the call sites directly means a missed caller shows up as a compile error once Utils goes away, not as a quiet duplicate.

Equivalence is where the care goes. StringUtils.parseIntSafe must return the same value as the old helper for blank and non-numeric input. The "negative means transparent" checks depend on that, and so do the actionIds, actionOrders and logCode read from columns 0, 1 and 4. runOnUiThread must keep the meaning of its boolean first argument. Value reads pass true and then read the StringHolder, so that call has to block until the UI thread fills the holder. The flash loop passes false and must not stall. The date and time helpers must give byte-identical output for every mask, because currentValue is normalised to rightMask and is also written into global slots 0 to 999 and form slots 0 to 99. applyFont keeps the exact argument order this file passes today, fontName, fontStyle, fontSize. FieldCheckBox passes size before style, so the parameter order of StringUtils.applyFont is worth a separate look.

Other users of these helpers in the project still need a look, not just the files already in this pass. Utils can only go once nothing references it. The class-level imports or package placement of StringUtils should also be checked so this file resolves it.

Tests should pin behaviour that is unchanged. For a numeric field (type 2) that is not unsigned, a value with a leading minus has it dropped, so "-5" reads as "5". Types 3, 4 and 8 format correctly through both masks on set and on read-back. Type 5 prefixes a fresh timestamp on each read. A colour code below zero gives transparent, with and without tint. getValue from a background thread returns the on-screen text. A failing action query shows the same error and leaves the actions array unset.